In the timer defence adapter, the local variable holding the partition's second number (1 or 2) is named `t`. The name says nothing about its role. It should be clearer that this is the sub-index within a partition, so the title-building code is easier to read and maintain. How the titles display must not change.

In the row-building code, each `TimerDefence` gets a title. The title is the `fen_qu` string, then `(groupID - 1) / 2 + 1`, a dash, and `t`. `t` is 2 for even group IDs and 1 for odd ones. The comment above already explains that two consecutive group IDs share one partition number, so ID 3 gives "…2-1" and ID 4 gives "…2-2". The name `t` hides that meaning, and it sits right next to `title` and `td`, which makes it easy to misread.

I'll rename it to `subIndex` in every place it appears: the declaration, both branches, and the `setText` concatenation. I'll keep the redundant initializer and the if/else as they are and not collapse them into a ternary or a modulo expression, so behaviour clearly stays the same. The partition arithmetic, the `SystemLog` line and `doDen` are untouched. If a test exists, it should confirm that ID 3 still renders "…2-1" and ID 4 still renders "…2-2".